The pharmacy DAO implementation for delivery orders is very hard to maintain. Its insertion adapter, transactions, delete-by-ids query and pharmacy reader all call Room and SQLite statement methods through single-letter names. The same letter even means different things on different objects. The reactive result is built from two helper types whose purpose is unclear. Nobody can check the binding order or the transaction handling against the Room API by reading it. The class should be written against the public Room, SupportSQLite and RxJava API, keep exactly the same SQL, bindings and behaviour, and compile cleanly against those libraries.

Today the insertion adapter overrides `b()` for the query and `d()` for binding. Binding goes through `U`, `A`, `s` and `C` on the statement. `insertPharmacies` calls `__db.b()`, `a()`, `n()`, then `s()` inside the try and `o()` in finally. `deleteByIds` pads the IN list with `StringUtil.a` and executes with `_stmt.v()`. `getPharmacies` acquires its query with `RoomSQLiteQuery.a`, opens the cursor with `DBUtil.b`, looks up columns with `CursorUtil.a` and releases in `finalize` with `n()`. It then wraps the callable in an `h_2` and that in an `a_2`. From the usage I can match each call to a public member: `U` is bindLong, `A` bindNull, `s` bindString and `C` bindDouble. On the database, `b` is assertNotSuspendingTransaction, `a` assertNotMainThread, `n` beginTransaction, `s` setTransactionSuccessful and `o` endTransaction.

That reuse of letters is the core problem. `s` binds a string on a statement but commits a transaction on the database. `n` begins a transaction on the database but releases the query on a RoomSQLiteQuery. A reviewer cannot confirm the 17-placeholder order or the try/finally discipline without mapping each letter by hand. The comments inherit the problem, since they talk about "bind indices in d", "bound with A" and "o() sits in finally". So I will rename every call to its public name and rewrite those comments to match.

For the return value, I can't tell exactly what `h_2` and `a_2` are. Read together with `RxRoom`, they appear to turn the callable into a deferred `Single`. I'll return `Single.fromCallable(_callable)`, which keeps the existing comment true: nothing is queried until subscription. I considered `RxRoom.createSingle`. It adds empty-result handling for a null callable result, but this callable always returns an `ArrayList`, so that path never matters here. `fromCallable` is the smaller dependency. I'll keep the read of the static `RxRoom` field, now `NOTHING`, so class initialisation happens as before, and drop both helper imports.

Some edge cases need care. The branch minOrderSum and coordinates still go through bindDouble even though the reader uses getFloat. `getSaleLimitQuantity` is only unboxed into bindLong after its null check. When the branch is null, all seven branch columns still get bindNull. In `deleteByIds`, a null element still maps to bindNull at its 1-based index. All arguments are still bound before `executeUpdateDelete`, and begin and end transaction stay paired. The query is still released only in `finalize`, so repeated subscriptions reuse the same acquired statement. None of this should shift.

The Dagger components need the same cleanup. They hand-write `!(factory instanceof DoubleCheck) ? new DoubleCheck<>(factory) : factory` and read unused sentinel fields (`DoubleCheck.p`, `DoubleCheck.UNINITIALIZED`). I'll switch those to `DoubleCheck.provider(...)`, which performs that same wrap-unless-already-wrapped step, and drop the sentinel reads. Other generated DAOs and components probably have the same pattern and still need a look.

Tests should pin down the following:
- An insert-then-`getPharmacies` round trip, with and without a branch. A missing branch must come back as null, and a present one must keep every field, including the null cases for distance, saleLimitQuantity and string columns.
- Cashless must round-trip as a boolean.
- `deleteByIds` must remove only the listed ids, including when the list contains a null.
- Building the `Single` must not touch the database. It should hit the database only when subscribed, and emit the current contents on each subscription.
- `insertPharmacies` must leave no partial rows if an insert throws mid-list.